On the product detail page, the discount label (tv_coupsemoney) goes wrong as soon as the quantity changes. It should show how much the buyer saves, (original price − current price) × quantity, as it does when the page first opens. After a count change it shows the full original price times the quantity, which makes the saving look far larger than it is. The numbers must agree for every quantity. Separately, the product button listener must build against the relocated chat client, route navigator and standard bean, so the consult, buy and count buttons keep working.

The click listener switches on a kind. One branch opens customer chat, one computes an order bundle and routes to ORDER_BUY, and the others change the count in tv_num and refresh the price labels. In both count branches, tv_fumoney is set to quantity × nowPrice, which is right. tv_coupsemoney, though, is set to quantity × originPrice. The existing comment says exactly that, so the code does what the comment claims. But the label reads "优惠", a discount. Multiplying the original price by the quantity gives the list total, not the saving. The initial render probably shows the difference, so the label jumps to a much larger figure on the first tap. I still want to confirm that in ProductDetailFragment.

The fix is to compute the label from the fields the listener already reads: quantity × (originPrice − nowPrice), in both count branches. I could parse the displayed totals back out of the TextViews, or keep a separate discount field on the fragment. Parsing text that carries prefixes is fragile, though, and a new field would be one more piece of state to keep in sync. Both prices are already on the target, so the subtraction is the smallest correct change. I'll also rewrite the comment so it states the formula and matches the first render. I'm keeping the two label prefixes, "优惠¥ " and "优惠 ", as they are. Unifying them is a separate display question and outside this bug.

Now the edge cases. The arithmetic is float. A difference like 12.9 − 9.9 can print with stray rounding digits, and so can the totals next to it. The comments already admit this, and I'm not changing the formatting here. If a product's originPrice is ever lower than nowPrice, the label goes negative. I'm not going to guard that now, but it's worth checking whether the data can contain it. The quantity still comes from tv_num through Integer.parseInt, as before. The decrement branch only changes the count while it is above 1, so the label still follows whatever count is displayed.

The listener also has to compile against the current packages. The chat client and config now come from app.chat. The config is obtained through createConfig, visitor details go through the visitor field, and start() applies them before the chat is opened. ServiceClickListener already uses that same shape. ProStandardBean now lives under org.devio.as.proj.main.model. The route call becomes RouteNavigator.navigate with the same arguments, including the trailing 0 and 8, matching ProductCountClickListener and CategoryClickListener. The name, phone and company still have to be set before start(), so that ordering stays the same. The visitor ID is still wrapped in String.valueOf, so a missing value still becomes the text "null".

Other call sites need a look too. ProductCountClickListener also refreshes the price labels, and I should check whether it writes tv_coupsemoney with the same originPrice-only formula. If it does, it needs the same correction so the two listeners never disagree. Anything else that still calls the old chat configure, info or apply names will break in the same way.

A test should pin down the discount for a known pair of prices across count changes. For example, with originPrice 10 and nowPrice 7.5, moving to a quantity of 2 should give a label reading a discount of 5.0, not 20.0. Stepping back down to 1 should give 2.5. The decrement should not take the count below 1. tv_fumoney should keep showing nowPrice × quantity. For the chat branch, the check is that the visitor name, phone and company reach the config before it is started.